When the widget is created with a stored location fix but the saved app data has no device, it can crash instead of doing nothing. This happens when the app data is empty, or when it holds a device entry without a value. In those cases the widget should make no station request and not fail.

When the widget updates, Widget reads the map from getAppData and takes deviceValue from it. It then checks !deviceValue.equals("") before it builds the stations URL and sends the request. If the stored appData string is empty, or its device JSON only has a text field such as "Seoul" and no value, the map probably has no deviceValue key. Then get returns null and the equals call throws. The smallest fix is to treat null the same as the empty string, so the guard becomes deviceValue != null && !deviceValue.equals(""). I could instead make getAppData always put a default, but that puts the fix far from where the value is used, and other callers may rely on the key being absent.

In WidgetTest I store a fix of 37.5 and 127.0, then write each of the two appData forms into the APP_DATA preferences and create the widget for each. The test checks that requests is still empty, which covers both the empty case and the device-without-value case.